In the old order list, tapping a row action such as 取消订单 on an order waiting for the shop crashes when no order-state callback has been set on the adapter. The callback is documented as optional, so the tap should simply do nothing.

In getView, the click handler for the row action button works out an action in a switch, then calls mOrderStateAction.onOrderStateAction(orderInfo, act). That call sits after the closing brace of the enclosing block, probably the null check on mOrderStateAction. So it runs even when the listener was never set. The setter's doc already admits that only "most" handlers check for null, and this handler is the exception: with no callback, the tap throws a NullPointerException. The fix is to move the call inside that enclosing block, after the switch, so it fires only when the guard holds. That is better than adding a second null check, because the guarded block already exists and the call belongs inside it. Once every handler is guarded, the setter's doc can say "every".

A test should build the adapter without calling setOrderStateAction and inflate a row for an order whose state is 0. It should check that the button's text is 取消订单 and that performClick completes without throwing. The other click handlers, such as the one on mmLlOrderItemImages, still need a look to confirm they are guarded too.